The sorted list renderer is typed too narrowly for the states it receives. Its sort menu state and sort option are declared as ValueState in the fields, the constructor and the local copies used to build the sort options row. The screens that build this renderer are moving to the general State type for read-only states, as other screen lambdas already are. Under the current declarations, callers cannot pass a plain State and have to keep a narrower type than they need. The renderer should accept any State for these two values, and the list should render and sort exactly as it does today.

SortedListRenderer holds sortMenuState and sortOption as ValueState fields. Its long constructor takes them in that type, and invoke copies them into ValueState locals before building a SortOptionsContent with kind 0, which goes into the lazy list as a ComposableLambda. The other inputs to the renderer, such as headerStyle, cancelStyle and textStyle, are already declared as State. Only these two sort values use the narrower type. Elsewhere in the same effort, ViewModelStateLambda's modeState is being widened from ValueState to State, and writable states in several files are moving from MutableState or MutableValueState to StateHolder2. So the narrow declarations here are probably just left over, and they will not accept what callers pass once callers hand over plain State.

The fix I'm choosing is to widen the field types, the matching constructor parameters and the two locals in invoke to State. I'm not adding casts at the call sites or wrapping values back into ValueState, because that keeps the mismatch and scatters it around. Widening keeps the constructor's parameter order and count unchanged, so existing callers only need their argument types to fit. The renderer itself only stores these values and passes them on.

The thing to check is SortOptionsContent. It receives both values, and its constructor or fields may still expect ValueState. If it does, its parameters need the same widening, or the code won't compile. If it writes to the sort option when the user picks one, State may not be enough, and it would need the writable type instead. That needs a look before I settle on State. Call sites that build SortedListRenderer also need their arguments checked against the new types. A test should render the list and open the sort menu. It should pick each sort option and confirm the filtered items come out in the same order as before, with the menu opening and closing as it does now.